The predicate on DrawingElement that says whether a shape has a special path entry is named as if it were about grouping, and ShapeRenderer2 calls something else named isLinked for the same decision. The name misleads readers. The method should be called isWordArt, with every caller updated, and behaviour should stay the same.

Right now `isGroupable()` on DrawingElement returns `getAccessor().hasSpecialPathEntry()`. `isPlainShape()` uses it to rule out shapes that are not plain. In ShapeRenderer2 the choice to call `WordArtBuilder.createWordArtShape`, and the exclusion in the rotated-rectangle bounds check, both go through `series.isLinked()`. So the test that means "this shape is WordArt" goes by two names, and neither of them says WordArt. I will rename the method to `isWordArt()` and point `isPlainShape()` and both ShapeRenderer2 sites at it. I am renaming rather than adding a wrapper, because keeping the old name alive would leave the confusion in place.

Before removing `isLinked`, I still need to check whether it is a separate method with different logic. If it is, switching the renderer over changes behaviour, and I have to confirm it matched `hasSpecialPathEntry()`. I also need to find every other caller of `isGroupable` and `isLinked` in the project. A test should confirm that a shape with a special path entry still goes through WordArt building and is not treated as plain, and that ordinary rotated rectangles still get their bounds recomputed.